Every failed attempt inside the room-gateway fetch-and-retry helpers goes through `reportError`. Ordinary network failures that the retry loop already handles are probably being escalated as if they were real faults. Each failed attempt should only be logged locally, while cancellation and the returned error response behave as they do now.

In `fetchRoomMemberAutoCleanStatus` the catch block rethrows `CancellationException` first, so cancellation ends the loop. Any other throwable then goes to `reportError { throwable.stackTraceToString() }` and is turned into a response through `fromThrowable`, and its `apiError` is kept as `latestError`. Because this runs on every attempt, one flaky stretch of network can produce several reports for a failure the loop is built to absorb. I could make `reportError` itself filter these out, but that would quietly change it for every other caller. Choosing a lighter logging call at these sites keeps the intent local and readable.

I'll switch the call to `logError` from `ext_fun`, with the same lambda argument, and swap the import. I still need to confirm that `logError` exists there with that signature. The order stays as it is: cancellation is rethrown before anything is logged, and the response and error assignments do not change. The same pattern appears in many sibling view_model helpers and one in `jalmerio`, and all of them need the same edit. A test should fail the repository call and check three things: `logError` runs and `reportError` does not, a cancelled coroutine logs nothing, and the final response still carries the converted `apiError`.